The product-detail view no longer builds. The scroll view's float-type enum and scroll-event callback, and the add-to-cart and add-to-favourite listener interfaces, are now standalone types in their existing packages rather than members nested inside their owning classes. The view still reaches them through the old nested form, so every reference fails to resolve. It should compile against the standalone types, with no change in behaviour: the floating bars should still swap when the scroll position changes the float type, and the cart and favourite callbacks should still fire. The order-payment screen has the same problem with its scroll-state listener.

Right now PrdDetail refers to four types through their outer class. The field mCurrentFloatType is declared as UleScrollView.FloatType with a default of BUTTOMFLOAT. mUleEvent is an UleScrollView.onScrollEvent, built lazily in initFloatBarInfo as an anonymous class. The favourite call attaches an anonymous ShoppingAddFavoriteService.AddFavoriteServiceLinstener, and the cart call attaches an anonymous ShoppingAddCartService.AddCartServiceLinstener. All four were written as if nested, and that is no longer how they exist.

The types now live as top-level types in the same packages. Their names contain a dollar sign, such as UleScrollView$FloatType and ShoppingAddCartService$AddCartServiceLinstener. I don't know why they are named like that, but that is how they have to be referenced. Because of the dollar sign, the dotted form can never resolve to them. A dotted name makes the compiler look for a member of UleScrollView, and it finds none.

The fix is to import each standalone type by its own name and use that simple name wherever the dotted form appears now. That covers the field type, the enum default, the anonymous onScrollEvent, the parameter of onFloatBarEvent, and the two listener instantiations. I could write fully qualified names inline, but the lines are already long, and explicit imports keep the code readable and match how the other component imports are done. I keep the plain UleScrollView import because the view itself is probably still used elsewhere in the file. ShoppingAddCartService and ShoppingAddFavoriteService, though, appear to be imported only to reach their nested listeners, so I swap those imports for the listener ones. I still need to check that nothing else in the file uses those two classes by simple name; a compile will tell me.

The onFloatBarEvent parameter needs care. If I change the field but leave the parameter as the old type, the method stops overriding the interface method, and the anonymous class won't compile, or at least won't be called. The Start callbacks in both listeners have to keep signatures that match the standalone interfaces, and I should check that they still take an httptaskresult. Behaviour should not change. The check mCurrentFloatType != Float still compares enum constants by identity within one enum type. The default is still BUTTOMFLOAT, and the existing logic that swaps the bars between VISIBLE and INVISIBLE only on a real change stays as it is.

Other files are affected too. OrderToPay builds an anonymous UleScrollView.onScrollStateListenerEvent for setOnScrollStateListenerEvent, and it needs the same import-and-rename treatment. Other screens that use the scroll view or these shopping services probably need it as well. I should search the project for any remaining dotted references to these nested names rather than assume PrdDetail and OrderToPay are the only ones.

The first check is that the module compiles with no unresolved symbols and no "method does not override" errors. Beyond that, a test should confirm three things. Scrolling the product detail still calls onFloatBarEvent, and the visibility only flips when the float type actually changes. Adding to favourites calls the listener's Start and the later callbacks. Adding to the cart does the same. On the payment screen, the scroll-state callback should still fire while scrolling.